The select widgets on the building and office edit screens (single select and multiple select) take their item-click callback through separate setter methods, which reads awkwardly from Kotlin. The widgets' callback should be an ordinary assignable property, and every screen that wires one up must keep compiling and keep reacting to selections as it does today.

Right now `BuildingModificationActivity.onClickListener` wires `betSlogan` with `setPopMultipleSelectClick(...)` and `bSelectType` and `bAirType` with `setPopSelectItemClick(...)`. `EditOfficeActivity` does the same for its five `bsv*` selectors. Each anonymous `PopSelectItemClick` or `PopMultipleSelectItemClick` object writes the choice into the shared info object held by the view model and sets it back. The selector views probably expose the callback as a public mutable property now, with no hand-written setter method. Once that is so, a call to the setter name either stops compiling or just duplicates the property. So each call site becomes a plain assignment: `betSlogan.popMultipleSelectClick = object : ...` and `bSelectType.popSelectItemClick = object : ...`.

The listener bodies stay exactly the same, so the handling of a null `buildingInfo` or `officeDetailsInfo` is untouched. Any other screen that uses these widgets has to be updated in the same way, and I still need to search for callers. A check should confirm that picking a type or air-conditioner option still updates `btype` and `airConditioner`, that the slogan multi-select still reaches its handler, and that each office selector still fills in its field.